Several server-backed tests each build the sign-in form by hand and poke the activity manager's task list themselves to get the same result. The copies drift and clutter each test. Signing in and setting the top activity should happen one way, shared by every test.

In AdIncomeQueryTest, the static signIn() builds a LinkedMultiValueMap with "name" set to USER and "pass" set to "123456". It creates a ManageRestClient on the application and calls client.signIn(form). CameraScreensTest, ReplenishmentTest, AccountScreensTest and ManageRestClientTest repeat the same three form lines, or keep a private form helper. AccountScreensTest and ManageRestClientTest also build a RunningTaskInfo with a LoginActivity_ top activity and hand it to the shadow ActivityManager. All of these classes extend ServerTest, so that base class is the natural home: a protected signIn(client, name, pass) that returns the RestBean<UserInfo>, and a topTask(activity) helper.

Each test keeps creating its own client. The base helper should only take one in and return the bean, not build one. That way CameraScreensTest can still check getCode() against "C_000", and the test in this file can keep its own signIn() that returns the client. Its local signIn() has no parameters, while the inherited one takes three, so the call inside it resolves to the base helper without clashing. The LinkedMultiValueMap import is no longer needed here. The tests should behave exactly as before, and each suite should still pass unchanged.